The card header's settings icon hands the tap to the host app through PrivaTraUI.onSettingsButtonTap, but the embedded SDK fragment offers the host no way to open the SDK's settings menu in response. Hosts need a public entry point so that tapping the icon opens the settings.

BCUiPrivatraFragment exposes onBackPressed to hosts, and the view model has entry points like toFirstView that drive navigation through navigationRequestSource. Nothing lets the host ask for the settings sheet. The pieces already exist: cardRepository can build the menu with getCardMenu, and createSettings turns it into settings. So I add an abstract showSettings on the public fragment. The impl delegates it to a view model showSettings, which launches in viewModelScope and raises a SettingsNavigationRequest. That keeps navigation going through the same request source the rest of the UI uses, instead of the fragment opening a sheet itself. The example host activity wires PrivaTraUI.onSettingsButtonTap to the fragment found in android.R.id.content.

Once settings can be opened this freely, the reset menu item should not wipe state the moment it is tapped. It should post BCUiPaymentViewEventOnSdkResetClicked so the root's reset dialog asks first. A test should check that showSettings raises exactly one SettingsNavigationRequest holding the settings built from the card menu. It should also check that the reset action posts the event and does not call userRepository.reset directly.